Two bugs in dimension configuration. Toggling a dimension can report it as enabled when the disable-nether or disable-end setting still keeps it disabled. Unlock rules written to the config by the mod's own save stop being recognized after the config is reloaded. Both should be fixed so reported state and saved rules stay correct.

The toggle method flips the id in disabledDims, saves, and returns whether the list contains the id. That return value only reflects the list. The comment I am adding says disable-nether and disable-end can keep the dimension disabled no matter what the list holds. So removing the nether from the list makes the method return false while the dimension is actually still off. I will return isDisabled(id) instead, because that already combines the list with those settings. This means callers that show the result get the real state.

The unlock rules are saved with formatRuleKey, which puts "entity:" or "block:" in front of the key. parseEntityRule and parseBlockRule only trim the spec and expect a bare id, so prefixed keys probably fail to parse when the config is read back. I will strip the matching prefix after trimming and keep accepting bare ids that players write by hand. I strip it before the isEmpty check, so a prefix with nothing after it still returns null. Tests should cover three things: a save and reload round trip for prefixed entity and block rules, a bare id still parsing, and toggling the nether with disable-nether set still reporting it as disabled.